The rewards hub job tests leak state into one another. Their teardown only zeroes the hub's cache timestamp, so the hub's last answer stays in memory, and a later test's home feed can show a rewards card or welcome screen it never asked for. The tests also open the home feed by hand, even though the main screen already opens on it. Each test should leave the hub fully forgotten and should rely on the main screen's own start, so the tests stay independent and exercise the real flow.

In this test the teardown calls RewardsHubRepo.INSTANCE.setCacheTimestamp(0L). That marks the cache as stale, but the hub's last response probably stays held in the repo. A later test's home feed can then read that value and show the progressive snack or the welcome fragment before any fetch of its own. The test also posts open(HomeFeedFragment.class, new Bundle()) after job.mainScreen(). That duplicates what the main screen does on launch, and it can push a second home feed over the first.

I'll have the teardown call the repo's reset, which clears the stored answer as well as the timestamp. Reset is a suspend function, so from Java I'll call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the continuation as the lambda's second argument. That means the @After method has to declare InterruptedException. I'd rather do this than reach into individual fields from the test, because the repo should own what "forgotten" means. A short comment will say why the answer itself has to go. With the manual open gone, the open import, Bundle and HomeFeedFragment are no longer used and can come out.

The same teardown and the same removal of the manual open belong in the welcome and progress-bar hub tests. The home feed and topic tests should also stop opening the feed by hand. In the home feed test, the store models have to be seeded before mainScreen() launches, because the feed now starts with the screen. The test itself still waits until progressive_snack is visible, so it pins the card as coming from the main screen's own home feed. Running the hub tests in either order should now pass.